The ArDataUtils conversion and plate-selection code is cluttered with redundant numeric casts that make simple arithmetic and comparisons hard to read. It should be cleaned up so the intent is obvious, with exactly the same results as today.

The I420 branch computes channelOffset by casting width * height to double before multiplying by 1.25D. The plate check casts selected.second to Long, then casts it and entry.getValue().size() to double before comparing against a 0.4D fraction. These casts do nothing. Multiplying an int by a double literal already promotes to double. Comparing a Long with a double expression already unboxes and widens. So I can drop the casts and let the standard promotions apply. The explicit (int) on the offset stays, because that narrowing really is needed.

Behaviour must not change. width * height is still computed in int before promotion, so any overflow behaves as before. A null selected.second still throws on unboxing. The rounding toward zero of 1.25 times the product is unchanged. A quick test should pin the I420 offset for an odd-sized frame and the 40% threshold at its boundary.